The subscription screen can crash while building its list when there is no products object (for example, when nothing is loaded for it). The screen should still show the subscription, with the price based only on the subscription's own product amount.

When the SubscriptionAdapter is created, the price string comes from PriceHelper.formatAmount, applied to products.getAmount(isHighlighted()) plus bcBaseAmount. bcBaseAmount already guards against a missing subscription.product and falls back to 0. But products is dereferenced with no check, so a null products throws a NullPointerException inside the callback, and the adapter and layout setup never run.

I want the smallest fix that follows the pattern already used for bcBaseAmount. I'll treat a null products as contributing 0, so the price still formats from bcBaseAmount alone. I won't bail out of adapter creation, because the subscription, add-ons and pending or expired state are still worth showing. If both products and subscription.product are null, the amount becomes 0 and formatAmount gets 0, which should probably format normally, though that needs a check. A test should pin down that a null products with a product base of 2000 passes 2000 to formatAmount and builds the adapter without throwing.